The refund fragment's newInstance factory is declared to return me.yokeyword.fragmentation.k_2, an opaque type name that tells callers nothing. It should return the library's SupportFragment, matching the other fragments in the app, so the code reads clearly and the factories stay consistent.

Today MyBarcodeRefundFragment imports me.yokeyword.fragmentation.k_2 and declares newInstance(Bundle) to return it. The method builds the fragment, sets the bundle as its arguments and returns it. The name k_2 is unclear. It probably refers to the fragmentation library's SupportFragment, and sibling fragments such as MemberRecordFragment, SignUpFinishFragment and HappyGoPayFragment are getting the same rename in their factories. I replace the import and the return type with SupportFragment and leave the body as it is. BaseFragment presumably extends SupportFragment, so returning the fragment still compiles, but that needs a quick check.

I keep the return type wide instead of narrowing it to MyBarcodeRefundFragment. Callers that pass the result to start() or loadRootFragment() keep working either way, and the wide type matches every other factory. Callers that now refer to k_2 must move along with this, and a build of the whole project shows whether any were missed. No behaviour changes here, so compiling is the real test. A small check could assert that the returned fragment carries the supplied bundle as its arguments.